The date and time helpers in baselib are split across overlapping utilities with inconsistent names for "today's date": getCurrentDate, getToday, getTodayDate. This firmware update dialog still uses the old TimeUtil. Callers should move to the one consolidated DateTimeHelper, so there is a single source for date formatting.

Today FirmwareUpdateDialog imports TimeUtil, and it does so for one reason. When the "no more hint" box is checked, it stores TimeUtil.getCurrentDate() under the deviceId key in SpUtils. When the box is unchecked, it stores an empty string. Other screens read a stored date and compare it with today's date, as ChairMainActivity does with DateTimeHelper. If the stored format ever differs from what those readers produce, the check breaks without any error. So this dialog has to write its date through the same helper the readers use, DateTimeHelper.getTodayDate(), and not keep its own copy of TimeUtil.

The playback screens split the result on "-" into year, month and day. I assume getTodayDate keeps that same dash-separated form, but I still need to confirm that. The edit here is small: replace the import and the one call. Any other remaining TimeUtil users across the project need to be found and moved too. A test should pin down that checking the box stores a value equal to DateTimeHelper.getTodayDate(), and that unchecking it stores "".